The Firebase-backed authentication service no longer fits the shared authentication interface. That interface now lives in its own auth package and expects two more answers: whether the signed-in account is anonymous, and the id token the last token call returned. The service also calls Firebase and the account classes through short, unclear method names that no longer resolve, so it does not build. It should build against the current Firebase, login-account and interface APIs, keep its existing behaviour, and answer the two new questions so callers such as the authentication manager can rely on them.

Today the service imports AuthenticationService from app.backend and talks to Firebase through names like f(), j(), h(credential), X1(), V1().b0(), U1(...) and Z1(credential). It is unclear what these stand for from the names alone. Most of the mapping follows from how each one is used. f() is null-checked as the current user and j() is signOut. The token result's b() is compared to the clock as an expiry in seconds, and d() is the token string. The account classes are called through getId() and getToken(), which the login classes no longer seem to offer. They expose getExternalId() and getDisplayName(), and EmailAccount now carries getEmail() and getPassword(). I am replacing every call with its readable Firebase counterpart: getCurrentUser, getUid, getMetadata().getCreationTimestamp, signOut, fetchSignInMethodsForEmail, linkWithCredential, signInAnonymously, signInWithCredential, signInWithEmailAndPassword, createUserWithEmailAndPassword, getSignInMethods, and FirebaseInstanceId.getInstance().getToken.

The credential inputs need care. GoogleAccount now fills displayName from the sign-in account's id token, so GoogleAuthProvider.getCredential(googleAccount.getDisplayName(), null) passes the id token as before, still with no access token. For Facebook I pass getDisplayName() as well. Whether FacebookAccount really stores the access token there still needs a look before I trust that path. The debug lines switch to getExternalId(). The odd "firebaseLinkWithGoogle" text in the Facebook link method stays as it is.

The interface is now auth.AuthenticationService and declares isAnonymous() and getToken(), so the class must implement both. isAnonymous mirrors isEmailVerified: false when nobody is signed in, otherwise the current user's flag. For getToken I keep the last token in a field. The continuation in getIdToken already reads the token string from its result, so it stores it there before returning it. That means getToken returns null until the first token call succeeds. The interface comment describes exactly that. I am not refreshing the token on demand here, because getToken is synchronous and getIdToken already covers the async case.

There is a clash I have to resolve. The interface now has a default fetchSignInMethods(String) returning Task<List<String>>. My private helper has the same name and parameter but returns Task<SignInMethodQueryResult>. A private method cannot stand beside an inherited public one with the same signature, so the helper becomes querySignInMethods and getSignInMethods calls that. Renaming the helper is cleaner than overriding the default, since callers already expect the list-returning form.

Some behaviour stays as it is. getUserId and isEmailVerified still read currentUser() twice. getAccountCreationDate still goes through the static FirebaseAuth instance and returns null on any exception. The sign-in-methods continuation still yields null for a failed query. The expiry check still sets forceRefresh for the next call. One thing still needs a look: whether signOut should also drop the stored id token. Callers such as AuthenticationManager go through the interface's default aliases, for example fetchIdToken, so those should resolve unchanged once the import moves.

Tests should pin down a few cases. isAnonymous is false with no user and follows the user's flag otherwise. getToken is null before any token call and equals the string the getIdToken task produced afterwards. A token whose expiry times 1000 is below the current millis sets forceRefresh, so the next call requests a fresh token. getSignInMethods returns the provider's list on success and null on failure. The Google credential is built from the id token held in displayName.